The dialog configuration misspells "divider" as "diviver" in its public API: the builder setter for the divider colour, the getter, and the internal fields. Callers have to type the misspelled name. The API should use the correct spelling so it reads naturally and is easy to find.

CustomDialogConfig keeps the separator colour in a field called diviverColor. It is filled from the builder's diviverColorResId through res.getColor, set with setDiviverColorResId, and read back with getDiviverColor. CustomDialog calls that getter in two places, each time passing the value to dialog.a(...) right after setting the title colour. The behaviour is fine; only the name is wrong. Because the misspelling appears in public builder and getter methods, every caller has to copy the typo. I am renaming the field, the builder field, the setter and the getter all at once, and updating both call sites in CustomDialog. The default of android.R.color.black and the res.getColor lookup stay the same.

I could add correctly spelled methods and keep the old ones as deprecated aliases. That avoids breaking anything outside this code, but the duplicate API would outlive the typo. I prefer a clean rename. Any other code that calls setDiviverColorResId or getDiviverColor will stop compiling, so I still need to search the project for those callers. A simple test would build a config with setDividerColorResId and check that getDividerColor returns the resolved colour.